The channel screens refer to Compose runtime types through short, opaque names such as S.a_2, K.c0_2, K.h0_2 and U.u_2. This makes it hard to see which Compose wrapper or state holder each call uses. I want these references expressed with the real Compose runtime types across the channel package, so the code reads clearly and can be maintained. Behaviour must not change.

ShelfRowContent builds a ShelfItemContent in each of its three branches. It wraps that in S.a_2 with key -632812321 and the flag true, then passes it to rowScope.items alongside the size, keys and contentTypes. The other channel classes use the same S.a_2 constructor shape. CategoryLazyListBuilder uses it, and so do the singleton holders CardLambdas, TabLambdas, ScreenSingletons and ComposableSingletons, where the flag is false. The calling pattern shows what the wrapper is: an int key, a body lambda and a boolean, handed to LazyListScope.items as item content. That is Compose's ComposableLambdaImpl, so I use it directly in place of the unclear alias. I don't add a local shim class under a readable name, because that would still hide the runtime type.

In this file only the import and the three constructor sites change. The keys, the true flag, the ShelfItemContent mode numbers and the index comment stay exactly as they are. Other files need the same treatment. K.c0_2 becomes MutableState, K.h0_2 becomes MutableIntState and U.u_2 becomes SnapshotStateMap, which affects field types and constructor signatures in ChannelListContent and CategoryLazyListBuilder. Every caller of those constructors still needs a look so the types line up. I don't expect any runtime change. A build check should pin down that each shelf, category and channel list still renders the same items with the same keys.